The progress receiver builds its download notifications through an opaque support-library class with single-letter methods, so it is hard to tell which call sets the title, the text, the progress or the icon. Other notification code in the app is moving to the standard notification builder, and this receiver should match. It also crashes if a "preparing" (-101) or "installing data" (-103) broadcast arrives for a tag that is no longer in the app's download data. Such a broadcast should be ignored instead. The notification the user sees should stay the same.

When the speed value cast to int is -101 or -103, ProgressReceiver looks up the Node for the tag in app.downloadData. It then builds a notification through a class named bb, using overloaded calls named a, b and a again. From context these set the title, the text, an indeterminate progress of 100/0, the stat_sys_download icon and the build. The result is posted with id 1997. The names are unclear, and they do not match the rest of the app, where DownloadNotifier and the update-check callbacks now use NotificationCompat.Builder. Worse, nothing checks the lookup. If the download has already been removed from downloadData, node.title throws a NullPointerException inside onReceive.

I'll switch both branches to NotificationCompat.Builder, calling setContentTitle, setContentText, setProgress(100, 0, true), setSmallIcon and build with the same arguments. The strings, the diffInstall == 3 "Data" suffix and id 1997 stay exactly as they are. I'll add an early return when the node is null. I considered keeping a placeholder title instead. I rejected it because a stale broadcast for a finished or cancelled download has nothing useful to show. Posting it would also overwrite notification 1997 with something misleading.

Other files move off the bb, by and r classes in the same sweep. The build setup probably needs a look so that the support-v4 NotificationCompat it relies on is available. A test should send -101 and -103 for a known tag and check the title, the text, the indeterminate progress and id 1997. A -103 case with diffInstall == 3 should show the Data suffix. An unknown tag should post nothing and not throw.